The extended-info handling in AliPlayerCoreNative compares and writes raw numeric codes: 306 for first frame rendered, 304 for data source state, and 402 for buffering speed. These show up in the message handler and again in the simulated download-speed message builder. Only comments say what the numbers mean, so the code is hard to read, and the producer and consumer could drift apart if one site is edited and the other is not. The codes should be referred to by their named meanings on the InfoExtend side, with player behaviour left exactly as it is.

In handleMessage, the MEDIA_INFO_EXTEND branch checks msg.arg1 == 306 to log the first-frame milestone and return early. It checks arg1 == 304 together with arg2 == 402 to detect real download-speed and buffer-percent reports, and otherwise turns a SIMULATION_DOWNLOAD_SPEED arg2 into 402. Later, the extra-progress calculation is gated on !isCompletedStartPlay and arg1 == 304. The simulated-speed sender sets arg1 to 304 and writes 304 and 402 into the Parcel before the speed and buffer values. So the same literals sit at both ends of the round trip, tied together only by comments.

The fix is to point every one of these sites at named constants on InfoExtend: TYPE_MSG_FIRST_FRAME_TIME for 306, TYPE_MSG_DATASOURCE_STATE for 304 and MEDIA_INFO_EXTEND_BUFFERING_SPEED for 402. InfoExtend is the type that parses the Parcel into info_extend, so it is the natural owner of the message-type vocabulary. Local static finals in AliPlayerCoreNative would be simpler, but they would split that vocabulary again. I still need to confirm that InfoExtend defines these three constants, with exactly these values. If the values differ, this becomes a behaviour change rather than a rename.

Nothing else about the logic moves. The early return for the first frame stays. The else-if rewrite of SIMULATION_DOWNLOAD_SPEED stays, so simulated messages still reach the later parsing looking like real buffering-speed reports. The write order in the Parcel (type, subtype, then payload) stays too. SIMULATION_DOWNLOAD_SPEED is a private marker and not an InfoExtend code, so it keeps its own name. The explanatory comments that quote 306 and 304/402 can stay as cross-references. Every literal occurrence in this handler and in the sender has to switch, or the two ends stop matching by name.

A test should pin the behaviour down. A message with the first-frame type should hit the milestone path and return. A simulated message should come out with arg2 equal to the buffering-speed code, and its Parcel should decode through InfoExtend as a data-source-state, buffering-speed report. Before start-up completes, a data-source-state message should still raise the extra progress as it does today.